The protocol notes on the transaction requests (supported codes, params, data, set, delete) are written in Chinese. Most of the team can't read them, and the neighbouring Wi-Fi, sensor and reminder classes are getting English notes. One note is also wrong: the comment on `state` says nothing ever changes it from 408, but each request resets it and replies overwrite it. I want every note in this class in English, carrying the same frame bytes, reply commands and payload layouts, with the `state` comment describing what actually happens. Code behaviour must not change.

The class is documented by short comments that record the wire protocol for each request. One covers the single-frame send through PacketDispatcher. Then there are the 01 F5 AA 01/02/03 queries with their 0xAA01/0xAA02/0xAA03 replies, the 0xAB01 set with its FD ack, and the 0xAB02 delete whose per-item results come back as 0xAC02. These comments, and the one on `supportedTransactionCodes`, are in Chinese. The classes edited alongside this one are getting English notes in the same terse style, so this file would stay the odd one out.

The `state` comment is the real error, not just a language issue. It claims the field starts at 408 and nothing here sets it to another value. `request()` plainly assigns 408 before each send. The reply handling assigns 100000 before it releases the waiting callbacks. A reader who trusts the old comment would conclude every response carries 408, which is backwards. I'll rewrite it to say that each request resets the field to 408 and that the reply cases set 100000 before releasing their waiters. That matches the wording SensorDataManager uses for its own state.

I'm translating, not rewriting. Each comment must keep its byte sequences exactly. Those are 01 F5 AA 01 00 for the supported-code query, and 01 F5 AA 02 01 and 01 F5 AA 03 01 followed by the code for the param and data queries. The field layouts also stay. The param reply is a 2-byte length, code, max count and param items. The data reply is code, a 2-byte count, then per item a 4-byte id, 2-byte length and TLVs. For the set, I'll keep the TLV numbering: 1 on/off, 2 title and 3 content in UTF-16, 4 timestamp, 5 cycle. For the delete, I'll keep operation 2 and the 4-byte ids. I can drop the redundant type, count, id and length mentions in the set note because it points to the 0xAA03 layout. I won't invent details, such as what the max count means, beyond what the Chinese already states.

There are no edge cases in behaviour, because only comments and Javadoc change. I do need to make sure no code line gets touched while re-wrapping the comments. That includes the method signatures, the `state = 408` initializer and the `transactionParam = null` and `transactionData = null` resets. Other Chinese comments may remain in files not covered here. Those still need a look, but they don't block this class.

No new test is strictly needed for a documentation change. The existing build should still compile cleanly. If I want the corrected `state` claim pinned down, a test could issue a request with no reply and expect 408 back. It could then feed a matching reply through PacketDispatcher and expect 100000. That would keep the comment and the behaviour from drifting apart again.